The statements job test does not walk through the screens the way a driver does. It changes the statement period by calling the view model directly. It checks the empty state through a fragment field and ticks a report by flipping a flag on a list item. None of this proves that the year picker, the empty message or the report rows actually work on screen. The test should pick the previous year and come back using the year picker itself. It should wait for visible text and tick the report by tapping its row. That way a regression in those views fails the test.

Today the test opens the menu, then settings, then statements. It taps the statements entry with the menu's own view as the search root, because the main screen gives the menu only a short slice of the window. After that it mostly talks to code instead of the screen. It waits for the RecyclerView adapter to report at least two items. It calls `viewModel.setPeriod` with last year, waits on `placeholderView?.isShown`, and calls `setPeriod` again with this year. In the reports dialog it asserts the file names from `reportListItems` and sets `isChecked` on the second item. A broken year spinner, empty message or row click handler would pass all of that.

The other job tests are moving the same way. The driver news test now goes through the menu and waits for text with `awaitText`, instead of posting a state. I want the statements test to hold the same standard. Every step should be something the driver sees or touches, and every wait should be on text the driver would read.

For the list I wait on visible text. The week entry for the 8th and the one after it should both appear, so waiting for the `statements_item_week_format` string with `week + 1` shows the list has loaded past the first statement. This means `week` has to be computed earlier than it is now. The current code calls `now.apply { ... set(Calendar.DATE, 8) }`, which mutates `now` itself. That was harmless at the end of the test, but it is not a good habit once the value is computed up front, so I clone the calendar first. I also drop the explicit root in both `tapText` calls. It still needs a look that `tapText` over the whole activity reaches the statements row and the week rows despite the menu's short slice; if not, the root has to stay.

Changing the year is the main new piece. The year picker is a spinner-style wheel, found by `R.id.yearPicker` in the statements list fragment's parent view. Nothing in the test can tap a value on it, so I write a small top-level helper, `dragSpinner`, that drags the wheel by about one value. It takes the spinner's location in the window and starts at its centre. It moves half the spinner's height, down for the previous value and up for the next. It sends ACTION_DOWN, ten ACTION_MOVE steps spread over time, a final hold, then ACTION_UP, all through `spinner.rootView.dispatchTouchEvent`. The steps are slow on purpose so the gesture reads as a drag and not a fling that could skip several years. I finish by idling the main looper for a second so the wheel settles and the list reloads. The test then waits for `statements_empty_result` and drags back up. The tap on the week row should only find it if this year has really returned.

In the dialog I wait for "jobs.csv" to appear and tap "summary.csv", so the row's own click does the ticking. The positive button tap, the download state check and the saved CSV header check stay as they are.

The test should pin down four things. The statements list shows the second week's entry. Dragging the year picker down shows the empty-result text. Dragging it back up brings this year's statements again. Tapping a report row is enough to get exactly one report downloaded. The `RecyclerView` import is probably no longer needed here, but `View`, `Looper`, `Duration` and `shadowOf` are, and the imports need checking.